When an account has been saved on the settings screen, tapping the YouTube upload button in the video preview still acts as if no account were saved. It should open the upload screen for that account, and send the user to the settings window only when the user name or password is actually missing or empty.

Right now `UploadClickListener.onClick` checks `Globals.appData.youtubeUserName` and `youtubePass` and runs them through `decodeCredential`. The settings screen now saves the account into `Globals.settings`, passing each value through `decryptString`. The upload dialog path reads `Globals.settings` back through `encryptString`. So the preview button reads a different place with a different helper than the one that was written. It never sees what the user entered, and it keeps routing to `NE_SettingsWindow`.

I could copy the values into `appData` as well, but two stores would drift apart. Instead I'll make the preview read `Globals.settings` with `encryptString`, exactly as `UploadDialogClickListener` does. The helper names look reversed for read and write, which is unclear, but they match the save path. One thing needs a look: when a value is null, `wrong` is set, yet the helper is still called on it. A test should save credentials the way the settings screen does and tap `uploadyoutubeBtn` in `NE_Preview`. It should expect an `NE_Upload` intent, and expect `NE_SettingsWindow` when a field is empty.